Two video playback problems. In full screen, the navigation bar stays hidden even while the player controls are showing. It should hide only together with the controls. Also, when URL detection for a video fails, tapping the same item again does nothing and a black overlay stays on screen. The next tap should retry and play.

setSystemUiVisibility always puts SYSTEM_UI_FLAG_HIDE_NAVIGATION into the base flags, so the navigation bar is hidden even when visible is true. The !visible branch already ORs in HIDE_NAVIGATION along with LOW_PROFILE, so the base flag is redundant. It also breaks the intended link between control visibility and the nav bar. Replacing it with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION keeps the layout stable, with content laid out as if the bar were hidden, so showing and hiding the bar doesn't make the video jump.

In the detection task's onError, only a log call and hideLoading run. currentUrl probably still holds the failed URL, so the next tap on the same item likely looks like "already playing" and gets ignored. iv_black also stays visible. I clear currentUrl and set iv_black to GONE. Tests should toggle the controls by touch in full screen and check that HIDE_NAVIGATION is set exactly when the controls are not visible. They should also fail detection with the server stopped, check that iv_black is GONE, restart the server, tap again and see playback start.